The history and favourites screens leave their database helpers in a bad state. Loading the list closes the helper and then uses it again to check whether the table is empty. Deleting all history, or a single entry, never closes it at all. Each helper should be used while open and then released, so the lists and empty-state views stay reliable.

Right now the history loading code copies every row into historyList and then calls historyDatabaseHandler.close(). After that it calls isDatabaseEmpty(historyDatabaseHandler.getWritableDatabase()) to choose the visibility of emptyHistoryLinearLayout. That reopens the database straight after closing it, and nothing closes it again afterward. FavoritedLanguagesActivity has the same ordering with favoritedDatabaseHandler. The fix is simply to move close() below the empty check, so the handler is closed once, after its last use. I prefer that to opening a second handler or caching the emptiness earlier.

The delete paths have the opposite problem. The delete-all click calls deleteAllFromTable() and never closes the handler. The adapter's single-item delete creates a fresh HistoryDatabaseHandler, calls deleteSingleItem, and leaves it open. In both places I add close() right after the delete and before refreshData runs. refreshData probably reopens the handler itself, and I should confirm that. A test should delete all items and one item, then check that the list and the empty-state layout reload correctly.